The render flow builder gives each new flow a random "T"-prefixed default id through a commons-lang3 helper with an unclear name, `l2_2.k`. Elsewhere in the project the same utilities are called as `RandomStringUtils` and `StringUtils`. The call sites should use those readable names so the code is consistent and its purpose is obvious to maintainers.

Today `RenderFlowBuilder` defaults `flowId` to "T" plus `l2_2.k(7)`. From how it is used, this is the commons-lang3 random alphanumeric string generator, so the id is "T" followed by seven random characters. Nothing about the behaviour is wrong. The problem is that the name says nothing, and it also appears in the trigger builder ("TT" plus six characters) and in the task file naming in `RenderFlowTaskContext`. The same cleanup is happening for the `StringUtils` aliases such as `K0`, `C3`, `J1` and `F2`.

I'm switching the import to `RandomStringUtils` and calling `randomAlphanumeric(7)`. The length and the "T" prefix stay as they are, so ids keep their shape. I'm not adding a wrapper helper, because calling the library directly matches the other files. Some other places probably still use the old alias and need a look. A small test could check that a default builder id matches "T" followed by seven alphanumeric characters.